The Google Pay manager factory asks the dependency graph for the wrong things. Its tokenizer slot expects a `MenuCategoryGroup`, and its result slot expects an `AppRepository`. Neither matches what the manager needs: a payment handler provider for tokenizing, and the shared `PepperRepository` that other factories, such as the payment helper, active order, start order and sign-up factories, are moving to. Because of this mismatch, Google Pay cannot be wired up reliably. I want the factory to request and pass through the correct types, in the same constructor order, so `GooglePayManager` builds from the real dependencies.

Today `GooglePayManagerFactory` holds six providers. Two of them have types that look unrelated to payments: `tokenizerProvider` is a `Provider<MenuCategoryGroup>` and `resultProvider` is a `Provider<AppRepository>`. The same types appear in the public constructor, in the static `create`, and in `newInstance`. `newInstance` hands the values straight to the `GooglePayManager` constructor. A menu category grouping has no business acting as a tokenizer. So these two parameters need to become the payment handler provider from the `googlepay` package and `PepperRepository` from `app.activity.feed`. The `GooglePayManager` constructor itself probably takes those types already, but I still need to look at it to confirm the fifth and sixth parameters.

The cause fits a wider consolidation. Sibling factories are converging on `PepperRepository`: `FeedRepository` in `StartOrderPresenterFactory`, `SdkHelper` in `PaymentHelperFactory` and `ActiveOrderPresenterFactory`, and `SdkRepository` in `SignUpManagerFactory`. `SignUpManagerFactory` also moves from `ResourceManager` to `LocalizedResources`. This factory's `AppRepository` is one more stale repository type to fold into that single type. The menu type in the tokenizer slot looks like a wrong type rather than a rename.

I will change only the types and keep every field and parameter name: `tokenizerProvider`, `resultProvider`, `tokenizer`, `result`. That keeps the edit narrow and leaves any code that reads those public fields by name alone. An adapter that turns the old types into the new ones is another option, but nothing meaningful maps a `MenuCategoryGroup` to a payment handler. Changing the manager to fit the factory would be backwards, because the factory exists to mirror the constructor. The two imports swap accordingly.

The trap here is ordering. The Javadoc says the constructor parameter order differs from the field declaration order, and that `create` and `newInstance` follow the constructor order. The fields list `tokenizerProvider` and `resultProvider` before `analyticsProvider`. The constructor, however, takes configManager, gateway, analytics, network, tokenizer, result. I must keep that exact position for both changed types in all three signatures. `get()` calls `newInstance` with each provider's `get()` in that same order, and it needs no change as long as the types line up. Any module or component that calls `create` with the old provider types has to be updated, and I should search for those callers.

A test should build the factory through `create` with stub providers for each of the six dependencies. It should call `get()` and check that the resulting `GooglePayManager` received the payment handler and the `PepperRepository` in the right slots, not swapped with each other or with the other arguments. A second check should call `newInstance` directly with plain instances and confirm the same mapping. Beyond that, the project compiling with the Dagger graph resolving both new bindings is the real guard.